When the app is launched with no network connection, the splash screen can stay up indefinitely instead of moving on. Each start-up request fails, but a failure does not always lead anywhere, so the user is left on a screen that never changes. The splash should always end up on the next screen (the login screen in the no-network case) whether the start-up requests succeed or fail. It should also keep receiving shipping-country events and run the start-up sequence correctly after being paused and resumed.

In SplashScreenActivity, the start-up requests run as a chain driven by syncedRequestManager. When the start-application listener succeeds, it moves the chain forward. It has no onRequestFailure override, so a failed start-application request only runs the base listener behaviour and nothing continues the chain. That is probably where the splash hangs offline. Elsewhere, onSyncedTaskFailed clears the current customer and jumps straight to launchNextActivity, which skips any remaining tasks. Event bus handling is also unbalanced: registration happens in onStart but unregistration happens in onPause. After a pause and resume without a stop, the activity stays unregistered and onEvent stops receiving EventShippingCountry.

I want every failure to behave the same way as the end of the chain. Each failure calls executeNextTask, and if that returns false, it calls launchNextActivity. I add this to a new onRequestFailure on the start-application listener and use the same form in onSyncedTaskFailed. I prefer that to launching immediately on any failure, because later tasks may still succeed or do useful work offline. I move the register call into onResume so it pairs with the unregister in onPause.

The spice manager stops on onStop and drops the chain's listeners, so a chain left half-run cannot finish. I clear syncedRequestManager in onStop. doRequests returns early while a manager already exists, which stops a second resume from starting a duplicate chain, and the cleared field lets the next resume after a stop start a fresh one. I still need to check where doRequests is called, probably from onResume. A test should disable the active network, launch the app, and assert that the resulting screen is UserAuthenticationActivity.